Analytics trackers reach the tablet flag through several differently packaged tablet repositories and build AT Internet page views with mismatched builder calls. The player-expand tracker should use the one shared domain tablet repository and the common view-builder naming, sending the same page view as today.

Today TrackOnPlayerExpandUseCase imports TabletRepository from `device` and builds its AT Internet view with setLevel2(1), setChapter, setPageName and setPageTag. It calls addViewScreenCustomObjects(tabletRepository.isTablet()) on every call, as the comment says. Other trackers import the repository from `device`, `tablet`, `tablets` or `repository`, and their level and name calls are spelled setLevel, setLevel2, level2, pageLevel, pageName or setPageName. That spread is the problem. I am consolidating on the domain interface in com.talviren.domain.tablet.repository, which exposes only isTablet(), and on the level2/name builder calls. Keeping a local alias per package would only keep the split alive.

For this tracker the edit is the import plus renaming setLevel2 to level2 and setPageName to name. I leave setChapter and setPageTag as they are. The onboarding tracker switches to chapter1, so I still need to confirm that setChapter and setPageTag exist on the view builder. The injected implementation also has to bind to the new interface. A test should check that the view is sent with level 2 at 1, the page name, chapter and tag from playerExpandViewScreen, and the tablet flag read on each call.